The speech WebSocket listener and its companion classes pass results around through fields of unclear types (R1.n_2, R1.o_2, f0_2). To check or deliver a result they call unexplained methods such as U() and W(). Anyone reading the code cannot tell that these are one-shot result holders, when a result counts as delivered, or how the recognized text, the errors and the streaming deltas reach the caller. These holders should use the standard coroutine types under their real names. Recognition, error reporting and cancellation must behave exactly as they do now.

Today SpeechWebSocketListener holds three sinks: doneSink, errorSink and deltaSink. Each field is declared as R1.n_2, but the constructor takes R1.o_2. Every check casts the sink to f0_2 and calls U(), and every delivery casts it to R1.o_2 and calls W(value). The way these are used makes the meaning clear enough. U() asks whether the holder already has a value, and W() sets it once. That is how a CompletableDeferred and its Job side behave, so I will write them that way: U() becomes isCompleted() on Job, and W(x) becomes complete(x) on CompletableDeferred.

I could wrap these in a small interface of our own with readable names. That would only add another layer over a type we already depend on, and callers that await these results probably expect the coroutine type anyway. So I will use kotlinx.coroutines.CompletableDeferred for the fields and constructor parameters, and Job where completion is checked. I am leaving the existing casts in place, even though they are now redundant. That keeps the edit mechanical, so every call site still reads one to one against the old logic.

Behavior has to stay exactly as it is. In I(), the buffered text goes to doneSink only if neither doneSink nor errorSink is completed. In K(), nothing happens if doneSink is already completed. If the error is not a CancellationException and its message does not match "cancel" under the Q1.k_2.X check (that helper's exact meaning is unclear, but the call reads like a case-insensitive contains), one of two things happens. If the buffer has text, that text goes to doneSink. If it is empty, an ApiException with the reason goes to errorSink. Otherwise errorSink receives the "已取消" exception, but only when both sinks are still open. In M(), err_no -3004 reports an auth error and closes the socket with 1000. MID_TEXT completes deltaSink with the first non-empty extract and also calls the listener. FINISH_RESPONSE completes doneSink with the buffer. ERROR completes errorSink with the message from data. Errors keep going out as ordinary values through complete(), not completeExceptionally(). Whatever awaits errorSink probably looks for an ApiException value, and that contract does not change here.

There is a concurrency edge. AudioFinishWaiter runs on its own daemon thread and can complete sessionA while a WebSocket callback fires. The isCompleted() guards are check-then-act, but complete() on a CompletableDeferred only succeeds for the first caller and returns false after that. The rule that the first result wins therefore holds, just as it does with the current holders. Note that isCompleted() is also true once a deferred has been cancelled, so a cancelled sink suppresses later deliveries in the same way.

The same swap has to be made in AudioFinishWaiter, AudioChunkListener and SpeechRecognitionListener. All of them share these holders, and their constructors have to accept the new type. The code that creates the deferreds and constructs these listeners also needs a look, so that it passes CompletableDeferred instances and awaits them in the same way as before.

Tests should pin the observable outcomes:
- A FINISH_RESPONSE frame completes doneSink with the buffered text.
- A -3004 frame with an empty err_msg completes errorSink with the AppId/API Key hint.
- A failure after doneSink is completed changes nothing.
- A non-cancel failure with buffered text delivers that text instead of an error.
- A CancellationException produces the "已取消" error.
- Only the first non-empty MID_TEXT extract reaches deltaSink, while the listener sees every non-empty one.